The share screen crashes when Android restores it after killing the app's process. By then the static preview image from the editing screen is gone. Without a photo there is nothing to share, so the screen should close cleanly instead of crashing. The blur setup should also stop leaking its RenderScript resources each time the screen opens.

ActShareImage reads BeautyActivity.previewBitmap in onCreate. It hands it to previewImage and later dereferences it to build the blurred background. That static is filled in only while the user goes from the editing screen to this one. If the process dies while the share screen is in the background, Android recreates just this activity, the static comes back null, and the blur code fails. Keeping the bitmap across process death would mean serializing a full image, which isn't worth it. There is no photo left to share, so the simplest honest outcome is to check for null right after previewImage is found, call finish(), and return before any further setup runs.

The blur path creates a RenderScript context, a blur script and two allocations, and never releases any of them. Once allocationOut has been copied into blurredBitmap they are no longer needed, so I destroy the allocations, the script and the context right there. A test should launch the activity with previewBitmap null and expect it to finish without crashing. With a bitmap set, the blurred background should still appear.